The fields that level loading fills on game objects have names that say nothing true about what they hold. An item's attack bonus is read into a field called endX, defense into phase, an item's icon into limit, a shop's inn price into score, a battle trigger's enemy list into colors and its level into counter, a door's required item into slotS, and so on. Anyone reading or changing the loader, the battle code or the event checks has to work out each field's meaning from how it is used. I want the object fields to be named for what they mean across the game, so the loader reads clearly. Level files must keep loading exactly as they do now.

Right now LevelLoader reads a run of shorts, booleans and bytes per object type and stores them in GameObject fields whose names come from nowhere: endX, endY, phase, speedX, timer, duration, limit, order, score, counter, colors, patternData and the slotS through slotX group. How the rest of the code uses them tells me what they mean. scaledCopy scales hitPoints, endX and phase by a level factor, so endX and phase are attack and defense. BattleScene indexes reserveItems with colors[i] and passes counter as that scale, so these are enemy ids and an encounter level. tryStartEvent treats slotS as an item that must be held, slotT as one that must not be held, and compares slotU against a player value. The spanning code in GameCanvas says slotW spans x and slotX spans y.

The cause is simply that the names were never chosen to match the data, and the same vague name is reused across several types. The loader is where the mismatch is most visible, because each type block lists its fields in file order. My fix is to rename the fields on GameObject to their meanings and update every reader and writer, starting with the loader. I want real field names rather than comments next to each read. Comments would leave every other caller of endX or colors still puzzling. A per-type subclass would change how objects are built and stored in the shared vectors, which is far more than a naming problem needs.

The mapping has to hold across types. The monster block and the party member block both read attack, magic, defense and magicCost from the old endX, endY, phase and speedX. Type 4 and type 15 use defense. Type 14 reads healHitPoints and healMagicPoints, the bounded item block reads healMagicPoints, and every item type reads icon in place of limit. Type 7 and the door type share requiredItem, because both used slotS and tryStartEvent gives it one meaning. spanX and spanY follow the GameCanvas comment exactly. The door type also gets lockedEvent and requiredSpeakers. Type 9 gets enemyIds and level, type 16 gets itemIndex, and type 2 gets innPrice. The monster's pendingTurn becomes textPortrait. That field is not among the GameObject renames, so I still need to check where it is declared.

The one thing that must not change is the read order and the read widths. The file format is fixed, so every readShort, readByte and readBoolean stays in the same place and only the target changes. The constructor defaults also have to carry over under the new names. The renamed slot and icon fields stay -1, level stays 1, and experience, which was state, stays 0. This matters because the spanning code and the event check test those fields against -1. The signed-count behaviour of the byte reads is left as it is.

Other files have to move with this. GameCanvas needs its spanning loop, its event check and its random encounter setup updated. BattleScene needs its unit layout and its item drawing updated. Player-side names such as the inventory, the coin count and the talking flag probably have to follow in the same pass, and I should search every file for the old names so none are left over.

A test should load an existing level and check that each object's fields match the values the old loader produced, field for field, with the stream fully consumed at the same point. It should also check that a battle trigger builds the same enemies at the same scale, and that an event with a required item still refuses to start without it.